The IAP product-details callback bridge is private to its file and resumes a coroutine typed as DataOutcome<List<PurchasableItem>, GamebaseException>. That type does not match the nullable list and nullable error that the related fetch helpers and callback classes now use. The bridge should be visible within the module and resume with the same nullable outcome type, so the suspended product-detail request lines up with its callers.

SuspendIAPRequestProductDetailsCallback takes the store's three-argument result (valid items, invalid items, error). Based on requestType, it resumes a Continuation exactly once. Today the class is private, and its continuation expects a non-null list and a non-null exception. Around it, fetchIapSdkItemList, fetchGbServerItemList and the product callbacks now return or resume DataOutcome<…?, GamebaseException?>. The continuation handed in here therefore has to use the nullable form too, or the suspend wrapper won't type-check. I'm widening the type parameter instead of adding a conversion step, so every bridge shares one outcome shape. I'm making the class internal, like GamebaseProductsCallback and its siblings, so it can be constructed from other files in the module and exercised directly.

The invoke body stays as it is. A null list still becomes empty, and toList() still returns a separate list object. So the nullable type widens what the outcome may hold, but success values remain non-null. The caller of this class, probably getItemListWithActivitySuspended, needs a look to confirm its continuation type matches. A test should feed a null list and an error through invoke for each request type. It should check that the continuation resumes once, that a null list comes back empty, and that the returned list is a copy.